The register-and-add-company screen has to cast the registration response to RegisterAccountResult by hand inside the subscribe callback. This is noisy and can fail at runtime if the response type drifts. The callback should receive a properly typed result directly, so the compiler checks it.

Right now the subscribe lambda in RegisterAddCompanyActivity takes an untyped result and immediately casts it to RegisterAccountResult before checking registerResult.success == 1. The cast is there because the observable returned by loginService.registerAccount probably isn't declared with RegisterAccountResult as its element type. So the fix belongs at the source. LoginService's registerAccount signature needs to return an observable of RegisterAccountResult, in another file that I still need to check. Once that is in place, this callback can name its parameter registerResult directly. The explicit import of RegisterAccountResult becomes unused here.

I would rather type the service method than keep the cast or add a generic helper, because a typed signature moves mistakes to compile time. The success == 1 check and the error branch stay as they are. I also need to look at any other callers of registerAccount that cast the same way. A test should confirm that a response with success == 1 takes the success path and that any other value takes the error branch, with no cast involved.